When a 602 message arrives, the forced-logout flow is meant to close the current page and send the user to phone login. Right now this page is finished first and only then is login opened from the top activity, which is probably this same page, now already finishing. The login screen may then fail to appear and leave the user stranded. This happens both for a logged-out user and after the logout dialog is dismissed. Login should reliably open and the old page should still close. The dialog's confirm button should keep dismissing the dialog.

Today the logout handler in BaseMvpActivity treats 602 the same way in two places: the early branch for a logged-out session and the dismiss listener of the logout dialog. Both call finish() and then ActivityUtils.topActivity.launchLogin(forcePhoneLogin = true). Once finish() has run, the top activity is likely still this page, but it is in the finishing state. Starting the login page from there is fragile, and the launch can be lost. I'll open login first, while this page is still alive and is the top activity, and then call finish(). I'm keeping topActivity rather than switching to `this`. The launch still targets whatever is on top, and in the usual case that is this page. I'll update both comments so the order they describe matches the code.

The 401 paths stay as they are. So do the early return when a logout dialog is already showing and the clearing of logoutDialog on dismiss.

The dialog builder also needs attention. The confirm handler is currently passed to actionCallback as a trailing lambda. I'll pass it explicitly as the conform argument. I suspect actionCallback takes more than one callback, and a bare trailing lambda may bind to the wrong one. I need to check MessageDialog's signature to confirm this. The confirm action itself stays the same: it resets receiverLoginMsg to false and dismisses the dialog.

A test should cover both paths. First, send a 602 while logged out. Then show the dialog for a logged-in user, confirm it, and check that dismissal redirects. In both cases, assert that the login page opens with phone login forced and that the original page ends up finishing.